The MRZ scan fragment still reaches its debug flag, logging and resources through the old TrueIdState.helper route and calls TrueID.isShowWatermark() as a function. Other parts of the SDK have already moved to the shared Helpers2 object and the property form of the watermark setting. This fragment should do the same so that it builds against the current API. Debug toasts, the debug overlay placement, error and debug logging, button margins and the watermark visibility should all behave exactly as they do now. The aim is one consistent access path instead of two.

Today MrzScanFragment uses TrueIdState in several places. It checks TrueIdState.isDebug before showing the "Can not create image processor" toast and before laying the test image view and graphic overlay over the frame's detect area. It sends TrueIdState.helper.logError when use case binding fails and when image processing throws G7.a_2. It logs the MRZ result with TrueIdState.helper.logDebug. It reads the retake button's bottom margin dimension through TrueIdState.helper.getResources(). Separately, it hides the watermark when TrueID.isShowWatermark() returns false.

The cause is a migration already under way in the project. QrScanFragment now uses Helpers2 for dpToPx and logDebug, and SessionState for mrzInfo. NetworkClient has dropped its TrueIdState import and runs its logging block on Helpers2, with Helpers2.isDebug in the error check. TrueIDActivity logs through Helpers2 as well. Probably TrueIdState.helper and the isShowWatermark() function are going away or have already changed shape, so this fragment has to follow or it will not compile.

The fix is a direct swap at each call site. isDebug, logError, logDebug and getResources all move to Helpers2, and the watermark check becomes the property access TrueID.isShowWatermark. I also update the nearby comment so it refers to the property instead of the call. Before the swap I still need to check three things. Helpers2.logError must accept both the one-argument form and the message-plus-exception form. Helpers2.getResources() must return the same Resources the old helper returned. TrueID.isShowWatermark must really be a property now. I could add a local adapter that keeps the old TrueIdState.helper shape, but that would keep the split that the rest of the code is removing. If this file imports TrueIdState or Helpers2 explicitly, those imports need the same treatment; that still needs a look.

Nothing about behaviour should change. The debug-only branches should still gate on the same flag value, the G7.a_2 catch should still show its toast, and the watermark should still be hidden exactly when the setting is false. A useful test toggles debug and checks that the debug views appear only when it is on. It also sets the watermark flag to false and checks that icoWatermark is gone, and confirms that the retake button's bottom margin still comes from true_button_margin_bottom.